The order list screen has fallen out of step with its shared refresh base class and no longer builds against it. It should compile again while behaving exactly as before: showing the "no orders" empty message and clearing the pull-to-refresh state when a request fails.

In its view setup, the order list fragment calls setEmptyText with the order_no_data string. In the request's error callback it stops the progress dialog, assigns false to pullRefresh, and completes the refresh on mRefreshRecyclerView. Both members come from BaseCommonRefreshFragmentOldV1. That base class probably now exposes them as Kotlin properties: an emptyText property, and a boolean named isPullRefresh. With that shape, the old setter call and the old field name no longer resolve.

I'll switch to property assignment of emptyText and assign to isPullRefresh. I won't add a setEmptyText shim or a pullRefresh alias to the base class, since that keeps two names for one piece of state. Nothing else in the fragment changes. I still need to check other subclasses of the base class for the same two usages. A test should confirm that the empty view shows the order_no_data text, and that after a failed load the refresh flag is false and the list's refresh indicator has stopped.